The lists-and-panels Robolectric test class does not build. In its setup it resets the ad manager singleton through its fully qualified name, but that name starts with the same word as the test's Application field. Java therefore reads it as a member of the Application object rather than as a package. The class also obtains its Application through a helper that may not be on this project's test classpath. Finally, the simulated SIM account may not be treated as usable for dialing. I want this test class to compile and run on its own, so that recents, favorites and contacts behaviour stays covered.

The test holds the Robolectric application in a field named `app` and uses it throughout: it writes the ad-status shared preference, grants phone permissions, fetches TelecomManager and SubscriptionManager, inserts call log rows and fires content notifications. The first line of `setUp` is `app.ads.AdManager.instance = null`. The code means this as a package-qualified reference into the `app.ads` package. Inside this class, though, the simple name `app` resolves to the field before any package, because a variable in scope obscures a package of the same name. The compiler then looks for a member `ads` on an Application and fails. Nothing else in the class can run until that is fixed.

I see two ways to resolve it. One is to leave the field alone and import `app.ads.AdManager`, then refer to it by its simple name. The other is to rename the field so the identifier `app` stops clashing with the package root. The project has several other packages under `app` that the file already imports, such as the adapters and `app.calls2`. Keeping a field with that name invites the same trap the next time someone writes a qualified name inline. I plan to do both: import AdManager and rename the field to `application`. Every use of the field then has to change with it, in `setUp`, in `lastDialed`, and in `listsFollowNewCallsAndContacts`, where the content resolver inserts a call and notifies on the contacts URI. The rest of the class probably uses only helpers, but I still need to search for any other bare `app.` uses before calling it done.

While I'm in here, I'm replacing `ApplicationProvider.getApplicationContext()` from androidx.test core with `RuntimeEnvironment.getApplication()`. Robolectric itself provides the latter, so the test no longer depends on the androidx test-core artifact being present. In a Robolectric test both return the same application instance, so behaviour should not change. Once nothing else uses it, the ApplicationProvider import goes away.

The phone account registration also needs a look. The SIM account is built with only the call-provider capability. Code that lists call-capable or enabled accounts may well filter on the enabled flag, and in that case the default outgoing account would be ignored. The tests that assert on `lastDialed()` would then find no outgoing call. I'm marking the account enabled when I build it. It costs nothing for code that ignores the flag, and it makes the fake SIM behave like a real active one. I still need to check how the dialing path picks its account to confirm this matters.

Edge cases are mostly about name resolution. After the rename, `shadowOf(application)` still hits the ShadowApplication overload. `new ComponentName(application, "Sim")` still takes a Context. The shared-preferences key and package name are unchanged, so the ad-status setup stays the same. The field is declared `final` and initialised at construction. That only works if the Robolectric application already exists when the test instance is created, which holds under RobolectricTestRunner, just as it did with the previous provider.

For verification, the existing tests are the pin. The class must compile, and setUp must reset the AdManager singleton before each test so ad state cannot leak between tests. `listsFollowNewCallsAndContacts` should keep showing that inserting a call for 5550103 puts "Carl" first in the recents adapter. It should also show that adding "Dan" and notifying yields four contacts and three favorites. The dialing tests should confirm that `getLastOutgoingCall()` is non-null through the enabled SIM account.